When a tutor who has one of their wards selected changes the e-mail from the change-e-mail modal, nothing is sent for the ward. The ward's profile keeps the old address. A tutor should be able to change the selected ward's e-mail the same way a patient changes their own.

In the method that handles the new e-mail, the code reads the stored user with objectMapper. For "Tutor" it maps the user into mapperTutor as a TutorPaciente and then stops. Nothing calls the web service, so for a tutor the change is silently dropped. The fix is to find the ward whose getFicha() equals getPacienteSeleccionado() among getTutelados(). I set the new correo on that Paciente, serialize it as a UTF-8 StringEntity, and send it through the existing invocarWSCambiarCorreo to Default.URL_SETMISDATOS with the app, os, version and token parameters. I update only the selected ward, not the tutor record, because that is the profile the tutor is looking at.

If no ward matches, the loop does nothing. That is quiet, but it is no worse than today. Once the matching ward is sent, I break out of the loop. A test should log in as the tutor, pick the ward's row in the profile list, change the e-mail, see the success dialog, and then find the new address on the profile screen.